On the county list screen, searching before the county data has finished downloading crashes the app. The county list stays null until the network reply arrives. Users should be able to search at any time. An early search should simply find nothing instead of throwing.

Right now `countys` and `listCounty` are declared without a value. They only get filled inside the `getData` callback of `DownLoadDataFromNetWork`. The comment there says it plainly: until the callback runs, a search or item click would throw. A user who types a name while the progress bar is still showing hits a null list.

Guarding every use with null checks would spread checks through the search and click handlers. Instead, I'll start both fields as empty `ArrayList`s, so the search loop just runs over nothing. I'll reword the comment to say early searches find nothing. `listCountyId` stays as it is, so I need to confirm it isn't read before the callback. I also need to check how the callback fills `listCounty`, so loaded data still shows. The province, village, city and countryside screens get the same fix. A test should search before the load finishes and expect no crash and no results, then search after loading and get matches.